Two tests in the points test class, I6_orderScreenClosedTakesNoAddress and I6_redeemWithAddress, each repeat the same long sequence to reach the order screen. The sequence gives the user 1000 points, opens the shop, picks the second product, waits for the detail screen to load, taps buy, and waits for the loading dialog to close. The copies can drift apart, and every new order-screen test would need a third copy. I want one shared way to get a user onto that screen, so these tests stay short and focus on what they check. Their behaviour must not change.

Both order-screen tests build the same path by hand. They call give(userId, 1000) and openShop(main). They click row(shop, 1) and take the IntegralProductDetailActivity from next(shop). They wait until content_layout is VISIBLE, click buy_textView, and take the IntegralPlaceOrderActivity from next(detail). Then they wait until ShadowDialog.getLatestDialog() is no longer showing. The only difference is the user id. The first test makes it inline with newUser(), and the redeem test keeps it in uid. The redeem test also keeps main in a local variable.

I'll add a static helper next to openShop. It takes the MainActivity and the user id and returns the order activity after the same waits, in the same order. I pass main in rather than calling startApp() inside the helper, which keeps it in line with openShop. I pass the user id in rather than creating it, because the redeem test probably needs uid for later checks on address or points. The grant stays fixed at 1000 and the product stays the second row. No test here needs other values, so adding parameters now would be guesswork. A short doc comment says what the helper does, since the row index and point amount aren't visible at the call sites.

The waits keep their exact order. The dialog check runs only after the order activity exists, so getLatestDialog() should refer to that screen's loading dialog, just as it does now. Nothing else in the file needs to change. View, ShadowDialog and the detail activity class are all still used, now inside the helper. After the change, I6_orderScreenClosedTakesNoAddress should still hand the order to letsGoOfReceivers with a count of 1. I6_redeemWithAddress should still see "多功能洗车套装" as the first row's name and the "请选择地址" toast after tapping pay. Both should pass as they did before.